Some names in CacheableTileProvider are misleading. `isFreshCached` takes a cache file name, as its doc comment says, but its parameter is called `url`. The colour-inversion loop calls the column index `y` and the row index `x`. A local variable in `getTile` carries a member-style `m` prefix. The names should match what the values are, with tile behaviour left exactly as it is, so later readers do not misuse the method or misread the loop.

This is a naming cleanup, not a behaviour fix. I checked the inversion loop in `invertColors` first. The outer variable, named `y`, runs up to `width` and is passed as the first argument to `getPixel` and `setPixel`. The inner one, named `x`, runs up to `height` and is passed second. So every pixel is visited inside its bounds, and the XOR with 0x00FFFFFF flips the RGB channels while leaving alpha alone. The labels are just swapped. I'll give `x` to the width bound and the first argument, and `y` to the height bound and the second. I'll keep the same column-then-row order, so the traversal and the result stay identical. I won't rework it into a `getPixels`/`setPixels` bulk pass here, because that would change how the code runs and this change is only meant to make it readable.

In `isFreshCached`, the doc comment already says the argument is a cache file name built by `getCacheFileName`, not a url. Renaming the parameter to `cacheFileName` makes the signature agree, so nobody passes a raw url by mistake. The empty-check and the `File(cacheDir, …)` lookup stay the same. The `mCanvas` local in `getTile` becomes `canvas`, since the `m` prefix suggests a field. None of these renames change any signature callers depend on. Java parameter names are not part of call sites. A test that inverts a non-square bitmap and checks a few corner pixels, alpha included, would confirm the loop behaves the same.